When a user picks a cover image in the live info edit screen and copying or reading that file fails, the app gives no feedback, and the failure may go unhandled. The user should see the same "save unknown error" toast that other save failures already show, so a failed cover save is reported instead of passing silently.

The cover flow creates a file, copies the selected media into it and reads it back as a ByteString on the io scheduler. The result is then handled on the main thread. The comment there already says that any exception from the copy or read goes to subscribe, and that subscribe has no error handler. With RxJava, a subscribe call that takes only an onNext consumer sends errors to the global error handler, which probably crashes the app or at best does nothing the user can see. Either way the user gets no feedback.

The fix I'm choosing is to give subscribe a second Consumer<Throwable>. It shows the toast with read_or_write_live_info_dialog_save_unknown_error, the same message the success path uses when the bytes can't be used. I'm reusing that message rather than adding a new string, which keeps the wording consistent. The error consumer runs on the observeOn thread, so touching the toast is fine there. I'll update the comment to match. A test should force createNewFile, copyFile or readFileToByteString to throw, then check that the toast appears and nothing crashes.